The schedule title binding exposes its title text view only as btScheduleTitle. Code that refers to the view by its layout id name, the training title, cannot reach it through the binding. Both names should work and point to the same view, so those callers compile and behave correctly.

ScheduleTitleBinding currently has a single public final MaterialTextView field, btScheduleTitle, set in the constructor from the argument of the same name. The comment I plan to add says the view's layout id corresponds to a different name, btScheduleTrainingTitle. Other code probably expects a field under that id-derived name, and it needs a look to confirm which callers use it. Renaming btScheduleTitle would break every existing caller. So I add a second public final field, btScheduleTrainingTitle, and point it at the same MaterialTextView instance in the constructor. That way neither set of callers has to change.

Because both fields refer to one object, nothing new gets inflated or looked up, and the binding has no extra state to keep in sync. Other changed files probably start using the new name. A test should check that btScheduleTrainingTitle and btScheduleTitle are the same instance after the binding is built.